The live map base activity refers to its injection plumbing through unclear short names: w0, a listener type b_2 with method a, and helpers c_2/e_2 with methods a and q. A reader cannot tell that this is a context-available callback plus Hilt component lookup. The request is to express it with the real AndroidX and Dagger Hilt types and methods, with behaviour unchanged, so the injection path is readable and consistent with sibling activities.

Right now registerInjector passes an anonymous b_2 to w0. Its a(Context) callback calls inject(). inject() guards on dependenciesInjected, then casts e_2.a(this) to c_2 and calls q() to get a LiveMapInjector. It then casts e_2.a(this) to TbLiteLiveMapActivity and passes it to injector.inject. By shape these are addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent. The other live map base activity uses addOnContextAvailableListener and is also moving to OnContextAvailableListener, plus GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal, so I am matching that style. I could wrap the short names in local helpers instead, but that would keep two vocabularies for the same thing.

Behaviour must not move. The once-only guard stays as it is. The flag is set before injection, so a failure is not retried. The TbLiteLiveMapActivity cast still throws for any other subclass. I update the class Javadoc and the inline comment so they name the real methods.

The imports must switch to androidx.activity.contextaware and dagger.hilt.internal. I still need to check that LiveMapActivity really exposes addOnContextAvailableListener and implements GeneratedComponentManager.

A test should pin two things: creating TbLiteLiveMapActivity triggers exactly one inject call, and a second context-available callback does not re-inject.